In PlayHmGameFragment, the back-to-game button for horizontal games gets its gravity from the bare number 51, with a comment explaining what that number means. Readers have to decode it. The gravity should be written so its meaning is clear from the code itself.

When the start result is not vertical, the code takes the back-to-game view's FrameLayout.LayoutParams and sets gravity to the literal 51. It then sets margins of 60dp left and 30dp top and starts the rotation animator. The comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). That comment is the only thing tying the number to its meaning, and it can drift from the code.

I'll import android.view.Gravity and write Gravity.TOP or Gravity.LEFT, which is Kotlin's bitwise or. That gives the same value, so placement does not change. I'll cut the number explanation from the comment but keep the note about the top-left pin, the offsets and the -90 degree rotation. I'm not switching to Gravity.START, because START resolves by layout direction and would move the button in RTL locales. The margins and the animator stay as they are. A test, if one exists, should check that the horizontal-game gravity still equals 51.